The composable singleton lambdas for the report screen cast their composer to a concrete type named ComposeContextImpl. Other screens refer to the same concrete composer under different names; the lists screen, for instance, uses SlotComposer. Because one class goes by several names, the code is hard to read and hard to search, and a reader cannot easily tell that every screen works with the same object. The report screen should refer to the concrete composer by the single name the rest of the UI code is converging on, with no change to what any screen displays or when it recomposes.

In the report screen's singleton lambdas (lambda_reportTitle, lambda_ok, lambda_phoneNumberLabel, lambda_phoneNumberText), each one receives a ComposeContext, casts it to ComposeContextImpl, and calls shouldExecute. The force bit is $changed & 1. The skip check is ($changed & 3) != 2 for plain content and ($changed & 17) != 16 for TextButton content. When the check passes, the lambda calls TextComponents.text with a fixed string. The logic is fine. The problem is naming: the concrete composer class is ComposeContextImpl here and SlotComposer in the lists screen, and I want it to be ComposerImpl everywhere.

The fix is to rename the type at each reference: the import and every cast and local declaration. The local variable is already called composerImpl, so it needs no change, and the parameter stays typed as the ComposeContext interface. I could instead drop the cast and call shouldExecute through the interface. The code puts shouldExecute on the concrete type, though, and I don't want to change behaviour or signatures as part of a rename. So I keep the cast and change only the type name.

The same rename runs through other files. The settings singletons and PatternDetailScreenKt get the same treatment. The lists screen's SlotComposer becomes ComposerImpl too, although its stale comment still mentions SlotComposer and should probably be fixed. PatternDetailScreenKt also changes CompositionLocalKey to CompositionLocal in the same sweep. The class declaration itself has to be renamed to ComposerImpl, and I still need to check whether any other file imports one of the old names. If a reference is missed, the build will catch it.

Edge cases are few. The shouldExecute arguments, the masks 3 and 17, the text literals and the trailing arguments (6, 0, 262142) must all stay exactly as they are. Tests should pin that down. A skip test should check that $changed values of 2 for plain lambdas and 16 for button lambdas skip the content, while 3 and 17 render it. A second check should confirm the report title, OK label and phone-number text still appear. Beyond that, the main check is that the project compiles with no remaining reference to ComposeContextImpl or SlotComposer.